The test helper that finds the order number of an unpaid purchase re-reads the whole stored order map on every loop pass. It should look up orders from one consistent read, so the lookup stays cheap and cannot mix two different states of the stored orders.

Right now `payUnpaid` triggers `PayManager.Pay(productId)`, idles, then loops over `SharedPreferencesUtils.getAll().keySet()`. Inside the loop it calls `SharedPreferencesUtils.getAll()` again to read each order's product. So every pass asks for a fresh map. That is wasteful. The key set being walked and the map being queried can also come from different reads. I'll take one `Map<String, ?> orders` reference before the loop and use it both to iterate and to look up values. The match rule stays the same: the stored product equals `productId` and the latest toast text contains the order number.

In the same pass I'm dropping the `new HashMap<>(...)` wrapper in `PayUtils.selectOrderToPay` and iterating `getAll().entrySet()` directly. That is only sound if `getAll()` already hands back a map that can be iterated while `PaySuccess` changes the stored orders. Probably it does, but I still need to check that before relying on it. The test should keep pinning that the returned order number belongs to `productId` and shows up in the toast.